The BlinkingTradingAdapter code is hard to read. Its constructor looks up the layout inflater with a raw string service name and parks the result in a throwaway local. The row binding builds the app name through a StringBuilder that appends an empty string. The cleanup should keep the adapter behaving exactly as before while reading like ordinary Android code, matching the same tidy-up in the sibling adapters.

Right now the constructor calls activity.getSystemService("layout_inflater"), casts the result into a local layoutinflater and then copies that into the inflater field. The literal is the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It only makes the intent clear and guards against typos, and it means importing android.content.Context. In the bind method, the title is set through a temporary TextView and a StringBuilder that appends getAppName() and then "". That reduces to setText(items.get(position).getAppName()).

There is one edge case to check. If getAppName() returns null, StringBuilder would have appended the text "null", while passing null straight to setText leaves the view empty. That is a small visible difference, and it is probably better behaviour, though I should still look at how TradingItem fills that field. Everything else in the binding stays inside the same try, so failures are still logged per row. TradingAppAdapter already has the identical edit. A test should check that the title shows the app name unchanged and that the inflater is still obtained.